The subscription detail screen reaches its backend through endpoint addresses typed directly into each request. This screen points at one host, while other screens in the app point at different hosts for the same API paths. Changing servers or environments therefore means editing addresses by hand in many places, and screens drift out of sync. In addition, after the "不限" city list is fetched and saved, the province/city picker is populated from the ordinary city list instead of the saved one. The screen should use the app's shared endpoint definitions and show the city list it just fetched.

Right now every network call in this activity builds its request around a full literal address. That covers getDingyUEList, uploadDy, getKeyWors, getLISTCITY, and getApplayList. All of them point at the same host. The sibling push screen and the supply list screen send the same paths, such as gyxx_list and submit_words, to other hosts. Nothing ties these together, so moving the backend means a search-and-replace across the app, and a missed file silently talks to the wrong server.

The codebase already has a central place for endpoints in ReqestUrl, and the new login screen uses ReqestUrl.Login. So I'll point each call here at the matching ReqestUrl field: DINGYUE_LIST_URL for the subscription list, DINGYUEUPLOAD_URL for submitting keywords, GETKEYWORDS_URL for sjgl_klist, LISTCITY_buxian_URL for cityjson_buxian, and GONGYING_LIST_URL for gyxx_list. I'm not inventing a per-activity base-URL constant. That would only move the duplication around, and the other screens are being converted to the same shared fields, for example ShangJiSubscribePushActivity and SupplyMsgListActivity. Before wiring these up I need to check that each ReqestUrl field exists and resolves to the same path the literal used. The "buxian" city endpoint in particular must not be confused with LISTCITY_URL, which the other screens use for gettypecity.

While reading getLISTCITY I noticed a real bug. On a 200 response it stores the body with setListCityBXJson, but then calls initProviceCitys(shareUtils.getListCityJson()). That reads the other, non-"不限" city cache. The picker is built from stale or empty data, or from a list without the "不限" option, even though the fetch succeeded. It should read back getListCityBXJson so it matches what was just saved. Request parameters, page math ((cuttPage - 1) * 15 with datanum 15), and the callbacks stay as they are; only the URL source and that one getter change.

For verification, a test or manual check should confirm three things. First, each of the five requests hits the path it hit before, now under whatever host ReqestUrl defines. Second, after getLISTCITY succeeds, the province/city options come from the "不限" JSON that was just stored. Third, a non-200 or null-parsed response still leaves the picker untouched. Other activities with hardcoded hosts probably need the same treatment and still need a look.